The YouTube-style time bar only works with our own scrubbing interface and listener type, so it cannot be handed to the ExoPlayer UI components that expect a standard ExoPlayer `TimeBar`. There is also no way to unregister a scrub listener once it is added, so callers have to keep it attached for the life of the view. I want the time bar to be a drop-in ExoPlayer `TimeBar`, with `addListener`/`removeListener` taking `TimeBar.OnScrubListener`. Time labels, keyboard stepping and argument checks should behave as they do now.

Today `YouTubeTimeBar` implements `ScrubbableTimeBar` from our `controls` package. Its listeners are `ScrubListener` instances, cast as they are pulled from the `listeners` collection when scrubbing starts, moves and stops. Its helpers come from `mediautil`. `PlayerUtil.formatTime` builds the preview label and the accessibility text. `PlayerUtil.SDK_INT` gates the API 21 scroll actions. `PlayerUtil.constrain` clamps keyboard and accessibility seeks to between 0 and `duration`. `Checks.checkArgument` rejects non-positive key count and key time increments. Nothing here is ExoPlayer's own type, so a player control view that wants a `TimeBar` cannot take this view.

The fix is to implement `com.google.android.exoplayer2.ui.TimeBar` directly and stop going through our own interface. I considered an adapter that wraps the view and forwards calls to it. That would leave two listener types and two sets of helpers in play for no gain, because the methods the view already has line up with the ExoPlayer interface. So the listener parameter and the casts in the three notify loops become `TimeBar.OnScrubListener`. The callbacks keep the same calls: `onScrubStart(this, pos)`, `onScrubMove(this, positionMs)` and `onScrubStop(this, scrubPosition, canceled)`.

`TimeBar` also requires `removeListener`, which our interface never had. That is the second gap the task names. It only has to call `listeners.remove(listener)`. Removing a listener that was never added then does nothing, assuming the collection is an ordinary one. One case still needs checking: a listener that removes itself from inside a callback. The notify loops walk `listeners.iterator()`, so whether that throws depends on what kind of collection `listeners` is. I'll check its declaration before relying on it.

The `mediautil` helpers have direct counterparts in ExoPlayer, and I'll switch to them rather than keep our own. `Util.getStringForTime` replaces `formatTime` in the scrub-start preview, the scrub-move preview and the position text. `Util.SDK_INT` replaces the SDK check. `Util.constrainValue` with long bounds replaces `constrain` in the increment path. `Assertions.checkArgument` replaces `Checks.checkArgument` in the two increment setters. The checks in the preview code, which skip `setText` when the text is unchanged, stay as they are. I should confirm that `getStringForTime` gives the same format as our `formatTime` for hours and for negative or unknown times. If it doesn't, the preview label will visibly change.

Beyond this file, every `@Override` in the class now has to match `TimeBar`'s signatures instead of our interface's. That covers the position, buffered position, duration, enabled state, update delay and ad-group methods, and each needs a compile check. Any caller that passes a `ScrubListener` or holds the view as a `ScrubbableTimeBar` has to move to the ExoPlayer types. If nothing else uses `controls` or `mediautil`, they probably become dead code, but I'll look before deleting them.

A test should do four things. First, add an `OnScrubListener`, remove it, drive a scrub, and assert it received no start, move or stop. Second, check that a listener still attached receives all three with the right positions and the `canceled` flag. Third, confirm that keyboard stepping past either end clamps to 0 and `duration` and returns false when the position doesn't change. Fourth, confirm that a zero or negative key count or key time increment still throws. A label check on the preview text for a few positions would catch any drift in time formatting.